The polling interval for refreshing the chat topic list is hard-coded as a literal 10000 ms. The chat room has its own copy of the same value. The interval should be defined once and shared, so it stays consistent and can be tuned in one place.

In MessageListFragment the runnable calls requestGetChatTopicList and then reschedules itself with handler.postDelayed(this, 10000). It keeps doing this until removeCallbacks stops it. MessageChatRoomFragment polls the same way with 10000L. Both values have to be kept in step by hand. Other magic numbers are also being moved into the shared Constant class, such as HTTP status codes and image picker limits. So the natural fix is to import com.dortero.component.utils.Constant and pass Constant.Refresh_Intervals instead of the literal. A separate per-fragment field would still leave two values to keep in sync.

Constant.Refresh_Intervals probably needs to equal 10000 so polling behaviour stays the same. Its type has to fit postDelayed's long parameter, which is worth checking. The comment next to the call still says 10000 ms and may want updating so it does not drift from the constant. Any test should check that the runnable reschedules itself with the shared interval. It should also check that removeCallbacks still stops the loop.